The premium-mode settings wrapper writes the live-drive traffic data range through a helper type that is not the traffic range type the rest of the app uses. Resetting to defaults or enabling medium quality may therefore store a range value that readers of that preference do not recognise. The shared instance is also exposed through an unclear holder type, so callers must cast. Both actions should store the app's standard traffic range values, and the instance accessor should be properly typed, so the setting behaves consistently everywhere.

Right now `resetToDefaults` writes `Boolean.FALSE` to the send-livedrive-data key and `UpdateMode.DISABLED.getValue()` to the range key. `enableWithMediumQuality` writes `Boolean.TRUE` and `UpdateMode.MEDIUM.getValue()`. `UpdateMode` is an unclear type, and nothing guarantees that its values match what the traffic code expects under `routeTrafficLivedriveDataRangeKey`. The project already has `pl.galnovex.common.traffic.TrafficRange`, and code that parses this preference probably works with its enum names. So I'll write `TrafficRange.DISABLED.name()` and `TrafficRange.MEDIUM.name()` and drop the helper, keeping one source of truth for these strings. I'm using `name()` rather than some code accessor because I assume the range is stored by enum name. I still need to check the reading side to confirm that.

The singleton has a similar problem. `instanceLazy` is declared as `ValueHolder4<PremiumModeSettings>`, but it is built with `LazyKt.lazy`. `getInstanceLazy()` returns a raw `ValueHolder4`, which is why `Companion.getInstance()` has to cast. I'll declare the field and the getter as `kotlin.Lazy<PremiumModeSettings>`, which is what `LazyKt.lazy` actually produces, and then the cast goes away. Callers that hold the result of `getInstanceLazy()` under the old type need a look, since its declared type changes. The in-memory `enabledFlag` is independent of the persisted setting and stays as it is.

One edge case: devices may already have a range value stored in the old form. I need to check whether the reader tolerates that or needs a fallback. Other settings classes are being moved onto their real project types in the same way, so these changes land together. Tests should check that `resetToDefaults` leaves the send key false and the range key equal to `TrafficRange.DISABLED.name()`. They should check that `enableWithMediumQuality` sets true and `TrafficRange.MEDIUM.name()`. They should also check that `getInstance()` returns the same object on every call.